Two documented options in the Compose entry points have no effect today. Document verification and enhanced document verification accept a request to capture both sides of the ID, but the card screen still finishes after the front, so the back is never captured. SmartSelfie enrollment and authentication accept skipApiSubmission, but the captured selfie is always submitted as a job anyway. Integrators who need the back of the card, or who want to submit the selfie themselves, cannot get that behaviour. Both options should do what they promise; other flows should behave as they do now.

Today every flow in this file goes through the private `JobFlow`. It starts `SIDSelfieCaptureActivity` with three extras: the tag, the capture type and whether agent mode is allowed. Once capture ends, it runs the caller's submit block. `DocumentJob` already has `viewModel.captureBothSides`, but nothing passes it on. On the capture side, `SIDIDCaptureActivity.onSmartCardViewFrontComplete` calls `setResultOkay()` straight away, so the flow always stops after the front. In the same way, `SmartSelfieEnrollment` and `SmartSelfieAuthentication` already take `skipApiSubmission` in their signatures, but they never hand it to `SelfieJob`. That means `LanreNixJobs.submit` runs every time.

For the two-sided capture, I want the flag to go along the same path as agent mode: as an intent extra. The selfie activity hands off to the ID screen through `BaseSIDActivity`, so the value has to cross more than one activity. I'll add a `CAPTURE_BOTH_SIDES` key in `IntentHelper`. `BaseSIDActivity` will copy it from its own intent onto the next screen's intent, and it defaults to false when the extra is missing. `SIDIDCaptureActivity` will read it when the front completes. If it is set, the activity calls `setIDBackCapture()` and `resetCapture()` on the card view instead of finishing. `JobFlow` gets a `captureBothSides` parameter. `DocumentJob` passes `viewModel.captureBothSides`, and `SelfieJob` passes false because a selfie flow has no card. The fragment-based launcher in `LanreNixJobFragment` builds the same intent, so it needs the same extra, read from its arguments. I could instead keep the flag in a shared singleton or in the file manager's session, but that would leak state between sessions. The intent keeps the flag tied to a single capture.

For skipping submission, `SelfieJob` takes a `skipApiSubmission` argument. When it is true, the completion block reads the first selfie stored for the tag through `SIFileManager().getSelfies(tag, context)` and reports a `LanreNixResult.Success` wrapping a `BiometricKycResult` with that selfie and false. Then it returns before `LanreNixJobs.submit` is reached. `BiometricKYC` passes false, because that product needs the ID info to be submitted and does not offer the option. Enrollment and authentication forward their own parameter.

Some edge cases need care. If capture somehow produced no stored selfie, `firstOrNull()` yields null. The caller then gets a success result with a null selfie rather than a crash. That is probably acceptable, but the result type needs a check to confirm it allows null. I also need to confirm that the back-capture path on the card view still ends in `onSmartCardViewFrontComplete` or a separate back-complete callback that finishes with RESULT_OK. Otherwise, a two-sided session could hang after the back is taken. That callback needs a look. Closing the view during back capture should still answer RESULT_CANCELED, as the front does today.

The positional argument lists in this file are long, and the new booleans sit next to other booleans. I have to keep the order exact at every call site so that `allowAgentMode` and `captureBothSides` don't get swapped, and likewise `skipApiSubmission` and `allowAgentMode`. I'll also update the doc comments on `SelfieJob` and on the ID capture activity to describe the new behaviour.

Tests should check several things. The launched intent carries `CAPTURE_BOTH_SIDES` with the view model's value for document jobs, and false for selfie jobs. `BaseSIDActivity` forwards the extra. With the flag on, completing the front in `SIDIDCaptureActivity` switches to back capture instead of setting a result. With the flag off, it still finishes right away. For selfies, skipApiSubmission true must return the stored selfie and must never reach `LanreNixJobs.submit`. When it is false, the submission path must stay unchanged.